The video player screen still reads its list, its preferences name and its stats install value from the old shared config. That config has been reorganised into one list that every screen hands to the player, plus a language-based preferences name. The player needs to follow suit. Otherwise it does not build against the new config, and it would save "last watched" under a different preferences name than the list screens read. Both the category and favorites entry points must keep working.

Right now WatchVideos_F picks AppConfig.favorites when the caller is "favorites" and AppConfig.videos otherwise. It names its preferences file "localPrefs" plus AppConfig.getPrefsSuffix(), and it sends AppConfig.installId as the i parameter of the stats URL. The new AppConfig holds a single videoList, a getLanguage() that returns the preferred language or else the device language, and installerPackage. So I point both branches at videoList. The favorites branch still opens at position 0 and ignores any "position" extra, and the category branch still reads "position". The "lastvideowatched" preferences name becomes "localPrefs" plus getLanguage(), which matches the name the list fragment uses for "newestvideowatched". The stats URL takes installerPackage for i.

I keep the caller branch rather than collapsing it. The two callers still differ in how the start position is chosen, and folding them together would make favorites honour a position it never used. The catch is that favorites now depends on the favorites screen filling videoList before it launches the player. That screen probably needs checking, along with any other reader of the old fields. A test should open the player from the category path at position 2 and check that a page change plays the right videoUrl. It should also check that "lastvideowatched" lands in the language-named preferences, and that the favorites caller starts at 0 whatever position is passed.